Long-pressing the event log tracing row in Settings should open the current event log in a text viewer. Today the launched view intent carries a bare filesystem path with no scheme, and an unusual "text/text" MIME type. Viewer apps probably can't resolve or recognise that, so the log may not open. The intent should carry a proper file URI and the standard plain-text type.

In SettingsActivity, the handler builds a File from the external directory and the stored current log file name. It then calls Uri.parse on the absolute path and sets the type to "text/text". Parsing a plain path gives a Uri with no scheme. Together with a non-standard MIME type, viewer apps have little to match on. Uri.fromFile already exists for exactly this and yields a "file" scheme while keeping the path intact. That is a smaller step than hand-building a URI string. "text/plain" is the type viewers actually register for. Whether newer Android versions reject file URIs across apps, and would need a content provider instead, probably deserves a separate look.

The EventLogTest long-press test already reads the file through view.getData().getPath(). Uri.fromFile keeps that working. I'll add assertions that the scheme is "file" and the type is "text/plain", so a return to a scheme-less Uri or a made-up MIME type fails the test.